The CP service connection still logs through the old `Logger2` helper in the `log` package. That helper is being reorganised. Other code already uses it differently, and the notification code has stopped keeping its counters there. This connection class should log through the app's shared logging helper instead. Its messages and its handling of connect, failure and disconnect should stay exactly as they are.

`CPServiceConnection` makes three logging calls through `log.Logger2`. `onServiceConnected` logs an info line, then stores the binder as an `IUCPService` and calls `onServiceBound`. If that throws, it calls `logException` and then `controller.notifyResult(-99)`. `onServiceDisconnected` logs an error line and then calls `onServiceLost`. Elsewhere `Logger2` is being reshaped. `ParcelCreator` now calls `Logger2.error` with a tag, a method name and an exception, and `ZalbenixChargeFMS` moves `notificationId` and `bigPicture` into its own companion. That makes `Logger2` a moving target for this class. I'm switching the import to `app.logging.LogHelper` and calling its `info`, `logException` and `error`. I still need to confirm that the one-argument forms of these methods exist there and take a string or an exception as used here.

I'm not touching anything else. The log strings stay word for word, so filters on `m_onServiceConnectionOfCPService` keep matching. The order of logging before `notifyResult(-99)` and before `onServiceLost` stays the same. The existing check against the static controller instance is out of scope. A test should pin down three things: a throwing bind still reports -99 exactly once, a disconnect still reaches `onServiceLost`, and this file no longer depends on `log.Logger2`.